When a recording stops, the recorder panel's UI reset goes through an opaque runnable class borrowed from an unrelated androidx package. The record button should go back to its "touch" icon and the prompt should again read "click to record". The reset should also live in this class so it can be read and kept up. Separately, mode-3 holders need a place to keep an image asset's crop.

Right now ComponentHolder's mode-specific branch first checks that the AudioRecorderPanelFragment target still has an activity. It then posts new androidx.core.widget.d_2(this, 1) to the UI thread. What that runnable actually does is unclear from here, and it sits in an androidx package name even though it reaches into our fragment. I want the UI update spelled out inline. I'll capture the cast fragment in a local and post a lambda that sets fragment.D's background to R.drawable.icon_recorder_touch and fragment.F's text to R.string.click_recoder. I take this route rather than adding another numbered runnable, and it needs the ui R import.

The null-activity guard stays as it is. One edge case is worth noting. The lambda reads D and F when it runs, not when it is posted, so the views could probably be gone if the fragment detaches in between. I should check whether d_2 guarded against that, and whether d_2 still has other callers or can be deleted.

I'm also adding a public value field for mode-3 holders to hold an image asset's crop. The callers that fill and read it still need updating.

A test should stop a recording and then check the button drawable and the label text on the UI thread.